When a library item is renamed while it is open in an editor, the editor keeps showing the old name and version. The library tree also lags until something else reloads it. After the rename, the open editor should show the renamed item's current name and version. Any unsaved changes in that editor must be kept, so the user neither loses work nor sees stale details. The library view should list the new name straight away.

Right now the rename action's server job calls libraryRename on the delegate and then does nothing more. Its doUpdateUI is empty. The repository server node is never reloaded, so the model still holds the old item. Any editor open on that item keeps the TWLibraryItem it was opened with, because TWEditorInput holds it in a final field. The editor therefore goes on showing the old name and version.

In the server part, right after the rename, I will reload AlraNoLibraryModel.getRepositoryServerNode(). Then in doUpdateUI I look the item up again with findLibraryItem, using the node's versioning context and id. I find the open editor through TWEditorsRegistry.getOpenAlraNoItemEditor and hand the fresh item to its input. TWEditorInput loses its final field and gains a setter, which SaveItem.postSave also uses after a save. I could instead close and reopen the editor, which the registry makes easy. But that would throw away unsaved edits. So I keep the editor and swap its input. I call reflectModifiedItemState(false) so the display refreshes, and that also clears the dirty flag. I capture isDirty first and restore it afterwards.

Edge cases: findLibraryItem may return null after the reload, and no editor may be open. In either case I skip the editor update. A test should rename an item while its editor has unsaved changes. It should check that the editor input now carries the new name, that the editor is still dirty, and that a clean editor stays clean.